Opening a playlist currently goes straight to loading its items and never shows an interstitial ad. An interstitial should appear when a user opens a playlist, and the items should load after the ad, so playlist opens bring in ad revenue without leaving the list unloaded.

Right now the playlist click path resets adClosed to false, reads regionDetect from Global, logs the "playlistClicked" event with the list ID, and then calls getDataByListIdExtractor(url, l) directly. No ad is involved, even though the adClosed flag is reset here, which suggests an ad step was always meant to sit in this flow. I want the Iron interstitial helper to take over at that point. Instead of calling the extractor, I pass control to IronInterstitialUtils.instance.showInterstitialAd with a PlayListItemsAdListener built from the same url and l.

I am not adding a blocking wait or a timer. The listener is what triggers getDataByListIdExtractor(url, l) once the ad closes, fails or is not available. The last two cases matter most, because the playlist must still load when no ad is served. I need to add the Iron import. I also need to check that PlayListItemsAdListener exists with that constructor and calls the extractor exactly once on every path. A test should confirm that the items load after the ad closes and also when no ad is available.